The test for turning an account off in manage accounts (J10) goes beyond the sign-out it is named for. It also requires that refreshing the revoked token afterwards fails with a specific status. The test should check only that the account is signed out and its toggle stays off.

Today turningTheAccountOffSignsItOut checks that account.isSignedIn() and toggle.isChecked() are both false. It then goes on to call account.refreshAccessToken with an AccountCallback and waits until the status moves away from its initial 1. It expects the code to be -21. That tail makes the test depend on how the token service treats a revoked refresh token, which is a backend matter. The user-visible outcome J10 describes is the sign-out and the toggle. I am trimming the test back to that and dropping the revocation clause from the javadoc so the description matches the assertions.

I could keep the refresh check and loosen it to "any failure", but that still depends on the network and the server. I think it belongs in a token-specific test, if anywhere. The consent page test in the other file is being adjusted alongside this. Its sign-in step is dropped, so it no longer leans on sign-in state either. After the trim, the only remaining use of assertEquals and AccountCallback in this class probably goes away. I should check the imports for anything now unused.